On the abstracts module screen, tapping a "browse by" row (Title, Track, Session, Date, Type) sometimes does nothing. This happens when the event's settings leave that label blank. The row is probably shown with a default word, but the click handler compares the row text only against the configured label. A blank label never matches, so the row is dead. When a label is empty, the tap should open the same list it opens for a configured label, matching the default word case-insensitively. Users should be able to browse abstracts however the event is configured.

The click listener `AbstractByListener` reads the text of the tapped row's `R.id.name` TextView. It checks that `AbstractObject.getSettings()` is non-null, then compares the text with `equalsIgnoreCase` against each configured label in turn: `getTitleByLabel`, `getTrackByLabel`, `getSessionByLabel`, `getDateByLabel` and `getTypeByLabel`. The first match opens a fragment such as `AbsractTitleListActivity` or `AbstractSessionByListActivity`. If nothing matches, the tap does nothing.

The failure comes when a label is empty or null in settings. The row probably still displays something like "Title", so its text can never equal the empty label and the branch is unreachable. A null label also gives false from `equalsIgnoreCase`, so null and empty fail the same way. I still need to confirm in the code that fills the list which default words it shows, and that they are exactly "Title", "Track", "Session", "Date" and "Type". If that code uses different wording, the fix won't match, and both places should share one source.

I plan a small private helper, `byLabel(label, defaultWord)`. It returns the default word when `TextUtils.isEmpty(label)` is true, and otherwise returns the label. Each comparison goes through it. `TextUtils.isEmpty` handles both null and the empty string, which covers both ways a setting can be missing. An alternative is to tag each row view with an identifier and switch on that. That would be sturdier, but it means changing how the rows are built. Normalising the label at the point of comparison keeps the fix inside the listener and leaves each branch's fragment setup unchanged. I'll also update the Javadoc above the listener so it says that an empty label falls back to its default word.

There are edge cases. A label made only of whitespace is not empty under `TextUtils.isEmpty`, so it is still compared as is. The branches run in a fixed order, so if a configured label happens to equal another branch's default word, the first branch in order wins. Comparison still ignores case, so "title" matches the Title default. A row that matches nothing still does nothing. The null check on settings stays in every branch.

A test should pin down the following. With each label set to null and then to the empty string, a row showing the default word opens the right fragment. With a label configured, only that label's text opens it. Case differences still match. Text that matches nothing opens nothing.